The sync tasks build their paged API queries with an opaque helper, `Q2_2`, constructed with a magic argument 21. Its fields are called `R`, `S` and `T`. Nobody reading ChangeSync or the sibling sync classes can tell which field holds the page token, which holds the "updated since" date, and which holds the active-only flag. The sync-callback holder type is also vaguely named. I want these sync classes to read plainly, so reviewers can check the paging precedence by eye. Behaviour and requests sent must not change.

Today ChangeSync pages through pig distribution groups and transport pigs using `new Q2_2(21)`. It sets exactly one of three fields. `R` gets the page token when one exists. Otherwise `S` gets the newest local syncVersion date. Otherwise `T` gets Boolean.TRUE. The comments describe this precedence, but the field names don't show it. PigGroupPigsSync uses the same helper, with the extra rule that the third option is skipped on a clean run. `sync` takes a `MultiTypeHolder` parameter that is really the result holder for a sync run.

I'll switch these call sites to a query type with named fields: `pageToken`, `updatedSince` and `activeOnly`. I considered keeping `Q2_2` and adding comments, but the comments already exist and still don't make the assignments checkable. A small dedicated query object is cleaner than passing three nullable arguments to every fetch method. It keeps the fetch signatures stable in shape. I'm also renaming the holder type to `SyncResultHolder` across every `sync` override. That includes ChangeSync, RoomSync, ObservationSync, PenSync, FeedPlanSync, SyncTask and PigGroupPigsSync, plus BaseSyncTask's abstract signature. The parameter names inside ChangeSync can stay for now. The fetch methods in `app.api.PigDistributionGroup` and `TransportPigs` must accept the new query type. It's probably worth checking whether anything else still depends on the `Q2_2` import or its static helper. SyncTask calls `Q2_2.f(context)` when the authorization context changes, and that call needs a clearer home as well.

The if/else-if chain stays identical, so at most one option is set, and page-token precedence is kept. A test should pin that down. A query with a token carries only the token. A query without a token but with a date carries only `updatedSince`. With neither, `activeOnly` is true. The serialized request parameters should match what was sent before.